When the topic news request fails and no keyword is set, the error handler flags the data as offline but only shows something if a retry of the topic load reports success. The wanted outcome is that the user is shown the locally cached topic news, so the screen is not left empty when the network is down.

In the error branch of ClickActionHandler the throwable is cast, the data becomes NewsLiveData and the container becomes NewsViewModel. With an empty keyword, the data is flagged offline with notifyNoNetwork set. A coroutine on IO with CoroutineErrorHandler then calls mViewModel.launchTopicLoad(businessData). It posts businessData to topicListLiveData only when that call returns true. So the offline fallback depends on a load that just failed, and the cached news may never be posted. The keyword branch sets topicFirstLoad and posts an empty list right away, and I keep it as it is.

I plan to hand the offline path to TopicNewsLocalLoader, constructed with the view model and the data, and call its load() inside the same IO coroutine. I would rather not repeat the cache read and post in this handler. The loader probably posts to topicListLiveData itself, but I still need to check that. I also need to check how it behaves when the cache is empty. I will update the comment to match. A test should pin down two things: with no keyword, the cached topic news are posted and the offline flags are set; with a keyword, an empty list is posted and topicFirstLoad is true.